Several classes use cryptic or misspelled field and local variable names. The adapter for the service screen holds its listener in a field called `sl`. Other screens have `cliet` for a web chrome client, `preferecnces` for a preferences instance, and `pf` for another. These names make the code harder to read and search. Each should get a clear, correctly spelled name. The rename must not change behaviour: click handling, the preference labels and the stored coordinates should work exactly as they do now.

In ServiceAdapter the callback object is a private field named `sl`. `setListener` assigns it, and it is read in `onBindViewHolder`. The header holder attaches three click handlers, one each for feedback, official account and service call. Each is attached only when `sl` is non-null and calls `feedback()`, `official()` or `tell()`. The item holder attaches a handler that calls `ItemOnClick(position-1)`. The name `sl` says nothing about what it holds. I will rename the field and the `setListener` parameter to `serviceListener`. Because the parameter shares the field's name, `this.serviceListener = serviceListener` stays a correct assignment.

This is a pure rename, so every reference must change together. That covers the field, the parameter, the three null checks and calls in the header branch, and the check and call in the item branch. Missing one would fail to compile, not fail silently. The field is private and `setListener` keeps its name and signature, so callers outside the class probably need no change. I will still search for any other use.

I am keeping the logic as it is, including the repeated null checks and the listener being read only at bind time. A listener set after binding still reaches only rows bound later, and the item click still passes `position-1`. Merging the null checks or fixing late binding would be a behaviour change and does not belong in a rename.

The same treatment applies to `cliet` in AgreementActivity, `preferecnces` in SystemActivity and `pf` in PoiSearchActivity. There, `pf` is read and written for the "lat" key and the start and end coordinate keys.

Existing click and preference behaviour should be enough to test. A compile plus a check that feedback, official, tell and item clicks still reach the listener covers it.